The orders screen's content lambda, OrdersContentLambda, does not compile. Several of its imports point at packages where the types it uses no longer live: the align modifier, the padding spec, the market view state and the cart state. A few expressions are also rejected by the Java compiler. The whole orders screen is blocked on this class, so it needs to build again. Its behaviour must stay the same: the "visible" flag is still true, the movable-content lookup still fails with the same message, and the cart button is still enabled only when the cart has items.

OrdersContentLambda imports foundation.AlignModifier, foundation.PaddingSpec, market.ViewState and cart.CartState. Those probably no longer resolve, or resolve to the wrong classes. AlignModifier and PaddingSpec belong in the layout package. The market view state is app.market.ui.ViewState. The cart lambda casts arg0 to CartState and reads cart.items. The object it actually receives is probably the cart's own view state, app.cart.ViewState. That simple name clashes with the market ViewState import, and Java has no import aliases. So I drop the CartState import and write the cart type fully qualified at the cast. The other option, qualifying the market ViewState everywhere instead, would touch more lines for no gain.

Two expressions fail for type reasons rather than package reasons. The first is Intrinsics.areEqual(null, null). Intrinsics has several areEqual overloads: Object pairs and boxed Double or Float pairs. Two bare nulls make the call ambiguous. Casting the first argument to Object selects the Object overload. The result is unchanged: null equals null, so visible stays true. The duration and delay branches that depend on it keep their current values.

The second is ((ComposerCore) arg1).parentContext. That field is probably declared with a wider type than ParentContext, so calling resolveMovableSnapshot on it doesn't type-check. An explicit cast to ParentContext fixes this. When the field is null, the cast passes null through, same as now; a non-null value of some other type would now throw a ClassCastException at the cast rather than the compiler rejecting it. The "Could not resolve state for movable content" path stays as it is.

Other pieces must land in the same build. The helpers in PaymentHelpers, such as updateAndStart, endGroups and checkArguments, are what this class calls its layout outlines by. The item-content lambda for the orders and items lists is also needed, and for now it declares no items. A check should confirm the file compiles and the cart button is enabled exactly when cart.items is non-empty. It should also pin visible to true and the delay logic, including the zero delay for a one-element list.